The image-share helper in SystemShare names its title parameter with a misspelling, "shareTiele". That makes the code harder to read and search. The parameter should be spelled correctly, and sharing should behave exactly as it does now.

UpdataImage takes a context, an image URL, a title and a share type. The title parameter is spelled shareTiele. In both image-handling paths, the downloaded one and the base64-decoded one, the title is joined with jumpUrl and passed to ShareUtils.throughIntentShareWXCircle along with the photo Uri. The misspelling is only cosmetic, but it is awkward when someone searches for "title" or reads the call sites.

I'm renaming the parameter to shareTitle and updating both places that use it. Because it's a local parameter, callers are unaffected; they pass arguments by position. The method name UpdataImage is also oddly spelled. Renaming it would touch its call sites, though, so I'm leaving it for a separate change and keeping this one to the parameter. Since behavior does not change, a test only needs to confirm the code still compiles and the shared text is still the title followed by jumpUrl.